The consent dialog in the ICICI cash withdrawal screen still casts every findViewById result explicitly, even though the project elsewhere relies on the generic return type. These redundant casts add noise and lint warnings. The lookups should be written consistently without casts and behave exactly as before.

In the consent dialog setup, the checkbox, submit button and close icon are fetched with dialog.findViewById and then cast to CheckBox, Button and ImageView. In this codebase findViewById returns a generic type inferred from the assignment target, so the casts do nothing at compile time or at runtime. Much of init() already assigns without casts, so the file is inconsistent. I drop the casts and let the declared variable types drive inference. The final modifiers stay in place, because the listeners probably capture these variables.

The tv_success_message lookup that feeds straight into a method call keeps its cast. There is no target type to infer from, so it still needs one. The same cleanup applies to the other consent dialogs and init() methods across the Kotak, ICICI and mini-statement screens. A test only needs to confirm the dialog still inflates, its views resolve, and the submit button toggles with the checkbox as before.